On the free-number onboarding step, tapping "copy number" never copies anything to the clipboard, even when a phone number has been assigned and is shown on screen. Users who want to paste the number elsewhere get no result. The copy action should put the assigned phone number on the clipboard whenever one exists, and do nothing when there is none. The view model's stream types also use unclear names and should be expressed as the standard coroutine Flow and StateFlow types, matching the flow classes it uses.

Today `copyNumber` gets the number by casting `_phoneNumber` to `PhoneNumberAssignment.PhoneNumber` and reading `value`. But `_phoneNumber` is the cold flow built by `PhoneNumberHandleFlow`, not an assignment. The safe cast always yields null, so the later `phoneNumber?.phoneNumber != null` check always fails and the clipboard is never written. The `as?` form turns the failed cast into null instead of throwing, which is why the problem goes unnoticed.

The flow cannot be read synchronously from a click handler, and collecting it there would mean launching a coroutine just to take one value. The view model already keeps `onboardingData` as a state flow seeded from `onboardingStateRepository.onboardingData`. Reading `onboardingData.value?.phoneNumber` gives the current assignment directly, from the same source the displayed string comes from. The existing null check and clipboard code can then stay as they are. Once the cast goes, the `PhoneNumberAssignment` import is no longer needed. I am also replacing the unclear stream types with `MutableStateFlow` and `Flow`. `PhoneNumberHandleFlow` and `FormattedPhoneNumberFlow` now take and return kotlinx `Flow`, so the fields have to match them.

Edge cases: onboarding data can be null, or can have no phone number or a null inner `phoneNumber`. In each case the null-safe chain and the existing check mean nothing is copied. A test should pin down both sides. With onboarding data that carries a number, `copyNumber` sets a primary clip on the clipboard manager. With null data or a missing number, it does not touch the clipboard.